The names in the exit screen's ad code do not say what the code does. The method that fills the ad slots is named as if it picked random ads. In fact it shows the ads that came back from the server's ad data response, and the randomness only decides which of those ads goes in which slot. The helper that picks an index is named like an action, not like a getter, which is out of step with the rest of the code. I want clearer names for both. Behaviour must stay exactly the same, so the code is easier to read and change later.

Right now the response handler takes the first category's ads into `adsOfThisCategory` and then calls `showRandomAds`. That method makes `rlAdLayout` visible. If there are at least two ads, it fills slots one and two. If there are more than three, it also fills slots three and four. Each slot's index comes from `randomAdIndex`, and the draw repeats until the index differs from the slots already filled. `randomAdIndex` returns a value in [0, size − 1] based on `adsOfThisCategory.size()`. Its doc comment notes that an empty list would make `nextInt` throw, so it is only called after the size checks.

Nothing here is broken. The issue is that `showRandomAds` puts the focus on the wrong thing: the ads come from the server, and shuffling them into slots is a detail. I am renaming it `showServerAds`. The index helper becomes `getRandomAdIndex`, which reads like the value-returning getter it is. I considered a bigger cleanup, such as replacing the retry loops with a shuffle of the index list. That would change behaviour and is not what's being asked, so the loops, the size checks, the comments and the calls to `AppUtils.loadImage` stay exactly as they are. Only the identifiers change.

Both methods are public, so the real risk is a caller somewhere else in the project that still uses the old names. I will search the project for `showRandomAds` and `randomAdIndex`, including any layout XML or reflection-style references, before I finish. My expectation is that the only callers are the response handler and the slot-filling code in this class. The seven call sites of the index helper all need updating together, and the call to the renamed display method at the end of the response handling needs updating too. If any of them is missed, the build breaks, which at least makes a mistake easy to spot.

Because behaviour should not move, any test should pin down what already holds. With two or three ads, exactly the first two slots are loaded, and with distinct indices. With four or more ads, all four slots are loaded, and all four indices are pairwise distinct. Every index the helper returns stays within [0, size − 1]. The ad layout is made visible when this method runs. If such checks exist against the old names, they only need renaming, and they should pass unchanged.